The IR code-conversion logic in RemoteControlFragment, and the same logic in many other remote screens, checks the Android version against a bare literal 19. Readers have to know that this means KitKat. The checks should use the named platform version instead, so the intent is clear and consistent across the project, with no change in behaviour.

Right now the loop that turns each hex word in the pattern list into a duration compares Build.VERSION.SDK_INT with the literal 19 twice. The equality test, combined with a RELEASE string below "4.4.3", keeps the parsed hex value as it is. The greater-or-equal test, or an HTC manufacturer, multiplies the value by 26. The comments explain the numbers, but the code itself does not say that 19 is KitKat. Build.VERSION_CODES.KITKAT is the platform constant with that value, so swapping it in changes nothing at runtime. That includes the branch order, which makes an HTC device on early 4.4 keep the unscaled value.

I am only touching the conditions, not the parsing or the RELEASE string comparison, because the goal is readability. The same literal appears in many other activities and fragments, so they all get the identical substitution. Tests should still confirm "0015" gives 21 on early KitKat and 546 from 4.4.3 on.